TicketViewSelfDiagnosis needs to reach the ticket header's title, ticket id and assigned date through names that match what those views show. Today the shared five-text header binding only exposes them under generic label names and under the schedule and raised-date aliases. These don't describe the self-diagnosis screen's header, so its code is harder to read and maintain.

FiveTextBase holds five TextViewFont fields with unclear names: tvLabel, tvLabells, tvLabelss, tvLabelsss and tvLabelllss. The constructor also assigns them to readable aliases for each screen that reuses this header. There is a schedule set and a ticket set used by SolutionBankActivity: titleText, ticketIdLabel, ticketIdText, raisedDateLabel and raisedDateText. The self-diagnosis ticket screen shows the same header, but with a title, a ticket id value and an assigned date value. I want names that say that. Renaming the underlying fields would break the generated binding and every existing caller. So I'm following the alias pattern already in the class: titleView points to tvLabelsss, ticketIdValue to tvLabelss, and assignedDateValue to tvLabelllss. I'm also adding TicketViewSelfDiagnosis to the header comment.

These are extra final references to the same view objects, so nothing about layout or inflation changes. The titleView name should be checked against the toolbar's own titleView that TicketViewSelfDiagnosis already uses, to avoid confusion. A test should confirm that each new alias is identical to its underlying field. That guards against a wrong pairing, because tvLabelss and tvLabelllss are easy to mix up.